The price-option listener for checkBox38 (the 960 option) is still tied to the old donation form class. The screen it is attached to now uses a different form class, so it cannot hand itself to the listener. The listener should work with the current form and keep its display behaviour.

Today PriceOption960ListenerU keeps a DonationForm in its final field, takes one in its constructor, and types its local `current` as DonationForm. On click it does three things. It sets checkBox38's button drawable to cb_selector. It stores calculateTotal() into counter2. It then branches on whether counter2 is greater than 960, and the comment says that means 950 shows 960 and 1700 shows 1700.

The form these listeners now serve is r15m; the name is unclear, but that is the type to use. I will retype the field, the constructor parameter and the local to r15m. The alternative would be a shared interface or an adapter around both form types, but that adds a layer for no gain. r15m probably exposes checkBox38, counter2 and calculateTotal, and I still need to check that, along with the call sites that construct this listener.

The same retyping is needed in the sibling listeners, such as J, P, I, K, M, Q, S, T, V, G2 and the 972 listener X. The click logic and the strict greater-than-960 threshold must stay as they are. A test should check two things: clicking leaves checkBox38 using cb_selector, and the displayed total follows the threshold. A total of exactly 960 should show the fixed amount, and totals just above it should show the computed value.